Requests that go through the FreeFlowManager proxy put the proxy's Basic credentials in the wrong header, so the proxy does not see them. Those credentials need to reach the proxy so that proxied connections authenticate with it. The target server should not receive them as its own authorization.

Today openConnection asks FreeFlowManager for a proxy. When it gets one, it opens the connection through that proxy. It then sets a Basic credential, built from proxyUsername and proxyPassword and Base64-encoded with NO_WRAP, on the standard Authorization header. That header is meant for the origin server. A forwarding proxy looks for Proxy-Authorization instead. So the proxy probably treats the request as unauthenticated, and the end server gets credentials it never asked for. The fix is to send the same value under Proxy-Authorization. The encoding and the direct-connection branch stay exactly as they are. The javadoc currently names the old header, so it should be updated too.

Another route would be a global java.net.Authenticator. But that is process-wide and reacts to challenges rather than sending credentials up front. Setting the header on each connection keeps the logic in one place.

One edge case needs a look: for HTTPS through a proxy, HttpURLConnection may not forward per-request Proxy-Authorization on the CONNECT request. A test should confirm that a proxied connection carries Proxy-Authorization with the expected Basic value and no Authorization header. It should also confirm that a direct connection carries neither.